In the Tau activity, some TextView variables are named as if they were copied from the quark screens: `upinteractions` and `downanti`. The names should describe what each field shows on a lepton screen. That way the code reads correctly and matches the sibling particle activities, which are getting the same cleanup.

Tau's onCreate looks up each field by id, sets its text from an HTML string resource, and enables LinkMovementMethod so the links respond to taps. Two of those locals carry names that do not fit. The view bound to ElectronInteractions is called `upinteractions`, and the view bound to Tau_Anti is called `downanti`. The names were probably carried over from the up/down quark activities. The neighbouring `generation`, `electric` and `spin`-style names already describe their content, so the cleanest fix is to rename just these two to `interactions` and `antiparticle`. Electron, Muon and ElectronNeutrino are converging on the same names, while Charm and Bottom rename only `downanti` to `antiparticle`, so Tau should follow.

This is a pure rename. The ids, string resources and method calls stay exactly the same, and nothing outside this local scope refers to these variables. The renamed locals must not collide with any existing local in the method, which I still need to check. There is no behaviour to test. A build plus a quick tap-through of the Tau screen's links is enough to confirm nothing broke.